Screens refer to the light and dark colour palettes in AppTheme under several spellings: light, lightColors, LIGHT, dark and DARK. Only colors and darkColors exist today, so those references don't resolve. Each of these names should give the matching existing palette, so the screens can use it without being edited.

Right now AppTheme exposes exactly two AppColors fields. colors holds the light palette and darkColors holds the dark one, and both are built in the static initializer from individual colour values. Any screen code that reads the palette by another name fails. I don't want to rewrite every screen, or guess which one spelling to standardize on. Instead I'll add final static fields for each of those names and assign them in the static block, pointing at the same instances once colors and darkColors have been created. Because they are aliases and not copies, identity comparisons and any code that mutates or caches a palette stay consistent.

The assignment has to come after both constructors run, otherwise it would not compile, because colors and darkColors would not yet be definitely assigned. Its place relative to the font weight setup does not matter, since if that setup throws, the whole class fails to initialize anyway. A test should check that light, lightColors and LIGHT are the same object as colors, and that dark and DARK are the same object as darkColors. The screens that use these names probably still need a look to confirm they compile.